The field in the trainer state holder that records the trainer's current operating mode is called `helper`. The name says nothing about what it holds. Everywhere in the Kickr trainer controller it is read or written, such as in the mode getters, the mode-gated value getters and the response handling for mode changes, a reader has to work out that `helper` means "current TrainerMode". I want the field and the code that touches it renamed so the intent is obvious. Behaviour must not change at all. This is a readability cleanup that should make the mode-gating logic easier to review.

At present the state holder `CpmmDataHolder` declares a plain `TrainerMode helper` field. Its comment says it has no locking of its own and callers must guard concurrent access. In the controller, `getTrainerMode()` returns `state.helper` inside `synchronized (state)`. Each mode-specific getter, for example `getTargetPowerWatts`, `getGradient`, `getWindSpeed`, `getRollingResistance`, `getStandardLevel` and the resistance-mode speed getter, checks `state.helper` against a `TrainerMode` constant before returning a committed value. The packet handler assigns `state.helper` when a read-mode response succeeds and when each set-mode response (ERG, RESISTANCE, STANDARD, SIM) succeeds, then commits the related values.

The problem is only the name. "helper" hides the fact that this field is the single source of truth for which mode's values are valid. The comment in the ERG branch already talks about "the current mode", so the code and its comments use different words for the same thing. I am renaming the field to `mode`. That matches the `TrainerMode` type, the `getTrainerMode()` accessor and the comments. I considered something longer such as `currentMode`, but `state.mode` reads cleanly and the holder has no other mode-like field it could be confused with.

A name collision needs care. `notifyReadModeResponse(boolean success, TrainerMode state)` has a parameter named `state` that shadows the `state` holder field inside that method. The method only logs the value and posts a `ModeNotifier`, so it works today. But once callers pass `state.mode`, a parameter also called `state` becomes more confusing. I am renaming the parameter to `mode` and updating the log call and the `ModeNotifier` construction to match. The log message text stays "notifyReadModeResponse".

This has to change together with the field declaration in `CpmmDataHolder`, or the controller will not compile. The field has package-level visibility, so other classes in the same package might read or write `helper`. I still need to search the package for remaining references before I consider the rename complete. Anything reaching it by reflection or string name would also need checking, though that seems unlikely for a plain field.

Behaviour must stay identical. All reads and writes stay inside their existing `synchronized (state)` blocks, or wherever the packet handler already accesses them, and the commit calls that follow each mode assignment keep their order. On a failed response, `notifySetBikeTrainerModeResponse` and `notifyReadModeResponse(false, null)` still leave the stored mode untouched. The getters keep returning the MIN_VALUE sentinel when the mode doesn't match or the value is unset.

Since the change is a rename, the existing tests are what matter, and the build passing is the first check. A useful regression test sends a successful SIM set-mode response and then confirms `getTrainerMode()` returns SIM. It should also confirm that `getGradient()` returns the committed value while `getTargetPowerWatts()` returns the sentinel. Next, a successful read-mode response reporting a different mode should update `getTrainerMode()` and notify listeners with that mode. Finally, a failed read-mode response should leave the previous mode in place and notify with null.